The voucher dialog loads its thumbnail through the app's own image loader (`ImageLoader2` with `ImageRequestBuilder`). Other screens are moving their image loading to Glide. The voucher thumbnail should load the same way, keeping disk caching and the large no-image placeholder, so the app has one consistent image pipeline.

In `VoucherDialogFragment`, when `voucher.getUrl()` is non-null, the code takes a builder from `ImageLoader2.Companion.get(app)`. It sets `mode` to `EmptyBody.NONE` and `placeholderResId` to `ic_no_image_large`, then calls `into(thumbnail)` and makes the thumbnail visible. The surrounding screens, such as the topic adapter, the website container and the definition quiz, are all moving to `Glide.with(...).load(...)`. Keeping the old loader here would keep a second pipeline alive for a single dialog.

I'll build a `RequestBuilder<Drawable>` from `Glide.with(app)`, pass `DiskCacheStrategy.ALL`, and set the same placeholder, so the other call sites read the same way. It is unclear exactly what `EmptyBody.NONE` meant as a mode, so whether `DiskCacheStrategy.ALL` matches it is a judgment call. I'll copy the pattern the other call sites use. The null-URL branch stays as it is. The Glide imports have to be added, and any now-unused loader imports in this file still need a look. A test should confirm that a non-null URL ends up in `thumbnail` with the placeholder, and that the thumbnail becomes visible.